In the mine screen's presenter, parameter names disagree with what the values mean and with the rest of the codebase. Every network failure handler calls its boolean flag isNetWorkErr, and the other presenters each pick their own name (isNetWorkError, b). None of these matches the base observer's name. The second argument of the haixing callback request is called jdwtId here, id or stars elsewhere, though it is a sign flag. Readers are misled about what the values mean, and the compiler flags the mismatches. Names should be consistent across presenters, with no behaviour change.

Right now MinePresenter overrides BaseObserver.onFailure in each of its requests (binding the invite code, my data info, version info, user info, and the haixing callback) and names the boolean isNetWorkErr. None of those bodies reads the flag. They only dismiss the dialog where one is shown, log e.message, and, for user info, call view.setUserInfo(null). The haixingCallBack override takes (type, jdwtId) and passes both straight to RetrofitHttp's haixingCallBack.

The trouble is naming. Kotlin warns when an override renames a parameter of the member it overrides, and named-argument calls bind to the supertype's name. The base onFailure flag is probably named isNetWorkConnected. That reads as the opposite of "error", so isNetWorkErr invites a wrong reading whenever someone later branches on it. The second haixingCallBack argument has a different name in every presenter: jdwtId here, id in SignPresenter and WalkPresenter, stars in ClickMePresenter. It is probably declared as isSign in the presenter contracts, and jdwtId suggests an id, which it is not.

I rename locally rather than change BaseObserver or the contracts to fit the presenters. The base name is the shared one, so aligning each override costs nothing and removes the warnings. I keep the calls positional, so the values reaching the Retrofit layer do not change. The same renames go into SignPresenter, WalkPresenter and ClickMePresenter so the codebase speaks one vocabulary. ClickMePresenter's getCoinsList parameters need a separate look, because there the names shift one place while the order of values at the Retrofit call stays the same.

Edge cases are few, since no body consumes the boolean and the callback argument only passes through. I still need to confirm what BaseObserver actually passes in that flag, so that "connected" is true to its meaning, and that callers of haixingCallBack really pass a sign flag. A test should pin down that a failed request in MinePresenter still dismisses the dialog (only when isDialog is set, for the data and version requests) and logs. It should also check that the values given to haixingCallBack reach the Retrofit call unchanged and in order, and that the build has no parameter-name mismatch warnings.